The tracker still depends on the old ConsentManager. The other consent-gated trackers are moving to the consent repository API, so this one needs to move too. It should take the repository and keep its current behaviour. Global opt-in and opt-out must still follow the GLYCERIN group. Every consent event must still carry the stored profile identifier. Until then, this tracker and its siblings rely on two consent sources.

Right now Tracker takes a ConsentManager. It watches observeGroupConsent(GroupKey.GLYCERIN), applies distinctUntilChanged, and calls setGlobalOptIn or setGlobalOptOut for each value in the given scope. It reads the profile through getProfileId() in three places: the global opt-out event, the global opt-in event, and sendPartialOptIn. sendPartialOptIn returns early when cookieStore is null, so a missing store must still keep it from reading the profile. The Dynamic Yield, Adjust, analytics and Bugsnag code paths are all moving to consent.ConsentRepository and its observeConsentGroupState. Keeping ConsentManager here alone would split the source of consent truth, so I am swapping the constructor type rather than adding an adapter.

The repository's group stream is observeConsentGroupState. It emits a Boolean, as observeGroupConsent did, so the distinctUntilChanged and onEach logic stays the same. The profile id now comes from getStoredGroupData(). I should check that it returns the same identifier getProfileId did and not something wider, because ConsentEvent.profileId depends on it. The places that construct Tracker, probably the DI wiring, must pass the repository. A test should check three things. A true or false from the GLYCERIN group sends GlobalOptIn or GlobalOptOut exactly once per distinct value. Each event carries the stored profile id. sendPartialOptIn sends nothing and never reads the profile when no cookie store is set.